The IM model classes (IMServiceTime, IMAutoReply, IMAutoReplyData, IMSettingResult, ShopItem and similar) implement Parcelable and Decodable with parameters that are all named just `i`. A reader cannot tell whether a given `i` is an array size, a decoder type hash or parcel flags without going back to the interface. Please give these parameters meaningful names consistently across the model classes, so the code reads clearly and is easier to maintain. Behaviour must not change at all: serialization, decoding and parcel layout stay exactly as they are.

Right now every overridden method in IMServiceTime that takes an integer names it `i`. In `newArray` and `createArray` it is the length of the returned array. In `createInstance` it is the type hash, checked against 12058 to decide whether to return a new IMServiceTime or null. In `writeToParcel` it is the parcelable flags, which go into the PatchProxy argument array and are then passed on to `writeParcelable(this.data, i)`. Since the same name carries three different meanings, the code is harder to read than it should be, and the sibling classes have the same problem.

I'll rename by role: `size` for the array factories, `hash` for `createInstance`, and `flags` for `writeToParcel`. These match the platform's own naming for Parcelable callbacks. I'm not adding wrapper types or constants for the magic numbers, because that would go past a pure readability pass. Every use has to change along with its parameter. That includes the `new Integer(...)` boxed into the objArr for PatchProxy and the `writeParcelable` forwarding, so the argument values and order reaching `isSupport`/`accessDispatch` stay identical. The method signature hashes are plain strings and must not be touched. The tag integers (61316, 44483, -1) and the write order stay as they are.

The same rename goes into IMAutoReply, IMAutoReplyData, IMSettingResult and ShopItem, and probably any other model class with the same pattern still needs a look so the naming stays uniform. Java parameter names don't affect binary compatibility, so callers need no changes. A test should pin the behaviour down. It should check that `createInstance(12058)` returns a non-null instance and that any other hash returns null. It should check that `newArray`/`createArray` return arrays of the requested length. It should also check that a parcel round trip, including one with null data, reproduces `code` and `data`, which shows the flags still reach `writeParcelable`.